The file browser switches between normal browsing and multi-select by passing bare integers to the list's choice mode, 0 for no selection and 2 for multiple selection. Anyone reading the select-mode, select-all, paste and refresh paths has to know what those numbers mean, and it is easy to slip in 1 (single choice) by mistake. I want every one of these calls to say plainly which mode it sets. Behaviour must not change: the same modes at the same moments, the same checked rows and the same bottom bars.

Right now FileBrowser calls listController.setChoiceMode with literal 0 or 2 in several places. They are the path-change/refresh reset, the select-mode toggle in both of its handlers, the block that clears checks and then restores the previous selection by index, and select-all. In each spot, 0 means the list stops tracking checks and 2 means multiple rows can be checked. The code works. The trouble is that nothing in it says so, and the constants used by the row renderer and the scroll listeners are just as opaque.

The fix is to use the framework's names, ListView.CHOICE_MODE_NONE for 0 and ListView.CHOICE_MODE_MULTIPLE for 2. These constants are defined on AbsListView and inherited by ListView, so their values are exactly the literals they replace. Nothing changes at runtime, and that is the point. I could add local constants or a small helper such as enterSelectMode/exitSelectMode. A helper would fold away the repeated loop that clears Checkable children before setting NONE, but that would reshape the control flow. Mixed with a pure readability pass, it would make the change harder to review, so I keep this to the constant swap and leave any consolidation for later.

One ordering detail matters and I leave it alone. In the restore path the mode is set to NONE, then set back to MULTIPLE before setItemChecked is called for each saved item, because setItemChecked does nothing meaningful while the mode is NONE. The indexOf lookup in that path can return -1 for an item that is no longer in the list. That behaviour stays as it is. This pass only renames.

The same cleanup belongs in the neighbouring classes so the package reads consistently. FileRowRenderer compares owner.choiceMode against 0 to clear stale checks on recycled rows; it should compare against AbsListView.CHOICE_MODE_NONE, which needs an import, and its comment should say NONE. It also builds a date format with style 2, which is DateFormat.MEDIUM. DrivePanelVisibility passes 0, 4 and 8 to setVisibility. Those are VISIBLE, INVISIBLE and GONE, and the comments that spell out "8 is View.GONE" become redundant once the names are in place. Both scroll listeners switch on 0, 1 and 2, which are the SCROLL_STATE_IDLE, TOUCH_SCROLL and FLING constants, and the grid listener's doc comment should describe the states by name. FileBrowser needs ListView in scope, so I should check its imports.

For tests, nothing new should be observable. A useful check is to toggle select mode and confirm that the list reports CHOICE_MODE_MULTIPLE and then CHOICE_MODE_NONE. Select-all should check every item. After a refresh in select mode, the previously selected items should be re-checked. Recycled rows should not show stale checks when no selection mode is active.